The mutation selection classes still call three runtime helpers that are being retired: one factory for single-field fragment lists, a separate one for the mutation's root field, and the old name of the non-null type wrapper. They need to move to the runtime's consolidated API, where one helper builds both kinds of single-field list and the non-null wrapper has a new name. Otherwise the classes will not build against the updated runtime. The selections each class produces must stay exactly as they are: the same fields, types, nullability, fragment order and root argument list.

Each selection class builds its lists in a static initializer. The success and Failure fragments each hold one field, such as status, success or message, built with FieldSelectionsFactory.fieldList from a name, a type and three empty slots. __typename and the inline fragments are put together with CollectionUtilsIndex.listOf. The root is built with RootSelectionFactory.rootField from the mutation's field name, its response type, an empty slot, the argument list from ThrowUtils.argumentList, and the child selections. Every type passes through SchemaTypes.nonNull.

Both factories produce the same thing: a list holding one field selection. The only difference is whether the fourth and fifth slots carry arguments and child selections or are empty. That is why I am converging on a single FieldFactory.singleFieldList for both, instead of keeping RootSelectionFactory as a thin wrapper that adds only a second name to keep in sync. The non-null helper is renamed to SchemaTypes.notNull, so every call site moves over along with the two imports.

Before switching, I still need to check singleFieldList's parameter types. Its fourth slot has to accept both Absent and the argument list, and its fifth both Absent and a list of encoders, the way rootField did. Otherwise the root call either will not compile or picks the wrong overload. Some parts of this code stay as they are:
- The two success lists in this class stay separate, as their comment says.
- The order __typename, success fragment(s), Failure fragment stays.
- The Mutation.Companion input getter call and the unused absentValue local stay.
UpdateSavedSearchMutationSelections builds its two-field Failure list directly through listOf rather than through a factory, so in that list only the nonNull calls change.

The same edit applies to every mutation selection class that uses these helpers. A search for the old names should come up empty afterwards.

For tests, I want to compare the serialized selection set of each affected mutation against what it produced before. The comparison should cover the root field name, the root argument list still attached to the root and not to the fragments, and non-null types everywhere, including __typename. It should also cover the order of the inline fragments and which type names each fragment covers. Finally, it should confirm that editing one success list leaves the other unchanged.